The playlist builder and the playlist loader/saver each keep their own copy of the same volatile task state and the same isCancelled, isPending and isRunning checks. Keeping these identical copies in step is error-prone. The cancellation state should be defined once and shared by both.

Today PlaylistExpander has a private volatile TaskState state that starts at PENDING, plus isCancelled, isPending and isRunning. requestCancellation sets state to CANCELLED from another thread. PlaylistStore has the same field, package-visible so a manager can write CANCELLED to it directly, and the same three checks. The copies already differ: one field is private, the other package-visible. I move the field and the three checks into an abstract base class that both extend. The field keeps its volatile modifier so that a cancel set on another thread is still seen. A shared interface cannot hold the mutable field, which is why I use a base class.

The field in the base class has to be package-visible, because PlaylistStore callers set it directly. That makes the expander's state writable within the package too. requestCancellation stays in PlaylistExpander and its body does not change. Code that still writes RUNNING or reads state in either class probably needs a look. Tests should pin down that both classes start pending and that a cancel set from another thread makes isCancelled true.